The helper class no longer compiles against its collaborators. Preference string lookups can now return null, `deleteUserData` is declared with a nullable activity, and the tenant id is read through properties on `ConfigManager`. The class needs to build again. Missing preference values should come back as an empty string, not crash callers.

`getStringFromPreferences` declares a non-null `String` but returns `preferenceHelper.getStringCheckout(key)` directly. That call probably yields `String?` now, so the return no longer type-checks. I want to keep the non-null contract for existing callers, so I fall back to an empty string with an elvis operator rather than widening the return type. A caveat: callers can no longer tell a missing key from an empty stored value. That probably matches what they expect, but it is worth checking. `deleteUserData` stays a no-op. Its `activity` parameter becomes `P_2?` only so the override matches what is probably a nullable parameter in the interface.

For `getTenantId`, I switch from `getTenantId().getTenantName()` to property access via `ConfigManager.tenantId.tenantName`. That suggests `ConfigManager` has become a Kotlin object with properties, or is treated as one. This is probably behaviour-neutral. A test should pin that a missing key returns an empty string and that a stored value is returned unchanged.